Two Javadoc comments in GraphTools run past the column width the rest of the file keeps. One is on debugRoute: its closing sentence about the top bar going back trails off the end of a line. The other is on payRoute: its line about Pay and the bank's page is too long. Also, the schedule's day-count constant sits by itself between two unrelated route methods. I want the comments wrapped to match their neighbours and the constant moved out from among the methods. Nothing about behaviour should change. It is purely a readability tidy-up.

Right now the debugRoute Javadoc tacks "Its top bar goes back." onto a line that is already full. The payRoute Javadoc wraps unevenly too: one line holding the TaskRunner kind 17 note runs long, and the next runs long as well. Separately, SCHEDULE_DAYS, the count of days the schedule's date strip lists after today, is declared with its one-line comment in the middle of the class. It sits between the coroutine launch helper that ends just above it and payRoute. A reader working through the route methods hits a stray field that has nothing to do with either neighbour.

For the comments, I only re-flow the text so each line stays within the width the surrounding Javadoc uses. I keep every word and the order of the sentences, so what the docs say about ActionTask kind 11, AvatarContinuation case 9 and TaskRunner kind 17 reads the same. For the constant, one option is to put it at the top of the class, where the other static fields probably live. I would need to check what is up there first. The less disruptive choice is to append it, with its comment, just before the class's closing brace. Its value stays 14. Static final ints are compile-time constants, so where the declaration sits has no effect on the methods that read it.

No other file needs to change. There is no behaviour to test: the test is that the class compiles and the existing tests still pass. I should also confirm that nothing else in the class relies on the field's position, which it cannot for a constant.